Compiled callers such as data-binding mappers and toString methods call a set of shared string-building routines by class name, but no such routines exist in this file, so those calls cannot resolve. The file needs these helpers so that those callers link and produce the expected text.

Right now the file ends with the `phaseName` extension, which maps an Int to a phase name and falls back to "null". Nothing in it offers the outlined concatenation helpers that the compiled mappers and toString methods expect to find as static methods on a named class. Because those callers look the methods up by class and static name, I need a Kotlin `object` with `@JvmStatic` members. Top-level functions would end up on a file-facade class with a different name, so they would not work.

The argument order is value first, then prefix, and the result is prefix plus value. `concatObject`, `concat` and `prefixed` all behave the same way. A null value comes out as the text "null" because Kotlin's string plus handles null that way. `appendBoolChar` appends the boolean and the closing character to the builder it is given and returns the builder's full text. A test should pin down the argument order, the null rendering, and that `appendBoolChar` changes the caller's builder in place.